The base screen classes have changed their contract: the activity base no longer takes binding and view-model type parameters, and the page name is now a method to override. The music timer detail screen needs to match, so that the module builds and page-level tracking keeps reporting the same name.

Today MusicTimerDetailActivity extends BaseActivity with two type arguments, the binding and the view model. It overrides pageName as a Kotlin property whose getter returns StringTable.decode. Once BaseActivity is non-generic and declares the page name as an overridable function, neither form compiles. I could add a property wrapper in the base class instead, but sibling screens like WithdrawRecordActivity, LoginActivity and the dialogs and fragments are moving to the same function form. Matching them keeps one convention. So I drop the type arguments and turn the property into a single-expression override of the function. It returns the same StringTable.decode call, so the reported name stays the same.

The lazy viewBinding override and the listener interfaces stay as they are. Any place in this class that reads pageName as a property also needs to call the function, as BaseAgreementDialog does. That still needs a look here. A test should check that the screen compiles against the new base and that its page name value is unchanged.